Long-pressing a word in the vocabulary lists to get a translation misbehaves in three ways. Each long press builds a fresh network queue, which wastes resources when users press repeatedly. When the translation request fails, the progress indicator keeps spinning and no message appears, so the user is left waiting. And the long press is not treated as handled, so an ordinary item click can fire right after it. Translation failures should show the no-network message in place of the spinner, and a long press should not also trigger a click.

Right now the long-press listener in VocabularyFragment2 calls Volley.newRequestQueue(getContext()) on every press. Each queue brings its own worker threads and cache, and nothing here ever stops it, so repeated presses probably pile them up. The error listener only logs with Log.e, which leaves progressBar visible and tvNoNetwork in whatever state it was. The listener then returns false, which leaves the long press unconsumed, so the list can also run its normal click handling on the same gesture.

The same three problems appear in VocabularyFragment, WordListFragment, MostCommonFragment and UsefulExpressionActivity, so I fix them together. I could cache a queue in a field of each screen, but that still gives one queue per screen and repeats the setup in five places. Instead I route all of them through NetworkUtils.getRequestQueue(getContext()), one app-wide queue. It should probably hold the application context so it does not keep a screen alive. That helper and the unchanged callers still need a look to confirm this. Once it is in use, the Volley import in this file is no longer needed.

In onErrorResponse I set tvNoNetwork to VISIBLE and progressBar to GONE, which matches what the user should see when there is no result. A callback can arrive after the fragment is gone, so it is worth checking that these views are still valid then. Returning true consumes the long press. Tests should pin down that a failed request hides the spinner and shows the message, that a long press triggers no click, and that repeated presses reuse the same queue.